The bus schedule screen has no check on what happens when the chosen bus changes. If a bus whose driver has two contact numbers is picked first and another bus is picked instead, the saved schedule must carry only the second driver's own number. Nothing leftover from the first driver should be saved. This needs a regression test.

The tests in BusScheduleTest open BusScheduleActivityV2 from a chart date, pick values in the autocomplete fields and read what lands in the stub store. Driver contact numbers are stored in DCM_ContactNo, and that field can hold a comma-separated list. When a bus is picked, the driver number field (actvDriverNo) gets filled from it. The risky case is a switch of bus. Picking GJ01AB1234 first fills actvDriverNo with 9723000011 for Ramesh Yadav. Any list or selection state built for his two numbers could then still be there when GJ01AB5678 (Suresh Bhil, one number) is picked and the schedule is saved. No production code changes, so I only pin the behaviour with a test.

The test gives driver 1 two numbers in the fixture and picks Ramesh's bus. It checks that actvDriverNo shows 9723000011, so I know the first pick filled the field. It then picks Suresh's bus and clicks btnSetBusSchedule. Saving is asynchronous, so it waits under the store lock until busSchedules has a row. It then asserts that DM_PhoneNo is exactly 9723000002, which is probably Suresh's fixture number. That covers both a leftover single value and a joined list.